The control-visibility callbacks on the player views have misleading names. "onShowLiveControls" and "onShowDocControls" say nothing about what they do, which is show the controls at once or schedule an auto-hide. "onSwitchToPortrait" only hides the bars. Callers in the holders are hard to read and easy to misuse. The names should describe the actual behaviour.

In VodPlayerView and LivePlayerView, the abstract hooks declared on BasePlayerView are implemented as four plain bar operations. onShowLiveControls calls showBarNow, or showRightBarNow plus showSmallWindowNow. onShowDocControls calls scheduleAutoHide. onHideControls calls hideBarNow. onSwitchToPortrait calls hideBar. None of the names match that behaviour, and the "live/doc" split suggests two kinds of controls when the real split is immediate versus delayed. That is why VodControlHolder ends up calling onShowLiveControls in vod code. I'm renaming them to showControlsNow, scheduleControlsAutoHide, hideControlsNow and hideControls, matching the Now/scheduled vocabulary the bars already use.

This is a rename only, so the bodies stay as they are. The abstract declarations in BasePlayerView, both implementations and every call site have to move together. That includes LiveTopFloatHolder, VodControlHolder, and the polling path in LivePlayerView that calls the old names on itself. Any other BasePlayerView subclasses probably need a check. There is no behaviour to test beyond the build compiling.